Each Robolectric test class resets the shared StatusStore on its own, by clearing savedNames and savedBitmaps before every test. A test class that forgets to do this can see state left over from an earlier test. Every test should begin from a fresh app process with nothing read yet, without each class having to remember that reset.

Right now MainActivityTest and StatusDetailsActivityTest each carry an identical @Before method that clears StatusStore.savedNames and StatusStore.savedBitmaps. The reset is copied per class, so any new test class has to repeat it. These static caches probably outlive a single test in the same JVM, so leaving the reset out would leak statuses read by one test into the next. The Phone.setUp helper already models the device state each test begins from: it mounts storage, optionally installs WhatsApp and makes the statuses folder. Clearing the store is part of that same "fresh process" picture.

So I am moving the two clear calls to the top of Phone.setUp and adjusting its comment. After that, the @Before methods and their org.junit.Before imports can go from both test classes. Before I delete them, I still need to check that every test in these classes calls Phone.setUp before it touches StatusStore. A test that skipped setUp would lose the reset. The existing tests, such as the nomedia listing and the swipe-to-neighbour test, should still pass unchanged.